The composer type that every composable entry point receives still goes by the old name UiComposer in many places, while other parts of the project are moving to a single shared name for it. Screen content such as the index-dispatched ScreenContent lambdas, login, onboarding, welcome and slider composables should all cast to and accept that same composer type. Mixing the two names breaks the build wherever one side passes the composer to the other. Behaviour must stay exactly the same: what each screen draws, when it skips, and the labels shown.

ScreenContent.invoke switches on this.index, with cases 0 through 28 and a default that handles index 29 and any unmatched value. Every branch starts the same way. It casts obj to UiComposer, then renders only when the low two bits of obj2 differ from 2 or when the composer reports that it cannot skip. Otherwise it takes the skip path. Each branch returns the shared UnitValue.INSTANCE. The bodies call TextLabel.render, IconRenderer.render, PlaceholderContent.render and similar helpers, and each passes its local composer as an argument. Case 15 also calls readLocal on the composer to get the typography hint style.

The problem is the type name. The callees are moving to Composer: TermsAndPrivacyText, WelcomeContent, AccountReadyContent, renderSelectionSlider and IconContent.showVector/showPainter all take it now, and other lambda classes like BoxConstraintsContent, RegisterStepContent, LoginScreen and ComposableRunner cast to it. If this file keeps casting to UiComposer, its locals have the wrong static type for those parameters. TextLabel.render and IconRenderer.render probably take the same new type, but I still need to check that. I don't want two names for one concept living side by side.

The fix is to change only the declared type of each local, from composer through composer30, and the matching cast. I considered keeping UiComposer as a thin subclass or wrapper so this file could stay untouched. Java has no type alias, though, so a wrapper would mean an extra object at every call and two types to keep in sync. A subclass would only keep the old name alive. A direct rename is mechanical and doesn't change behaviour, which fits because the skip test, the group keys and the changed flags such as 6, 48, 3120 and 131070 must all stay exactly as they are.

On edge cases: the cast still happens first in every branch, so an argument of the wrong type still fails there, before anything is emitted. The skip condition is unchanged, so 6 masks to 2 and may skip, and 7 masks to 3 and always renders. The default branch still catches 29 and anything out of range, so any new case still has to go above it. I need to confirm that Composer provides every member this file uses: canSkip, readLocal, and whatever the skip path calls. Case 15 is the one most likely to break if readLocal is missing or has a different return type.

Beyond this file, every remaining reference to UiComposer in the project has to move together. That covers parameter lists, casts inside ComposableFunction and Component implementations, and helper signatures. Any place that is missed will either fail to compile or fail at a cast at runtime. I'll search the whole project for the old name before finishing, so I don't rely only on the files I've already edited. Further files are changing alongside, so a partial rename is the main risk.

For tests, I'd invoke ScreenContent for each index from 0 to 28, plus 29 and one value past it, with a Composer and a changed value of 7. Each call should render its expected label or icon, for example "Lupa Password" at 19 and "Laporkan Pengguna" in the default branch. I'd then repeat with 6 on a composer that can skip and check that nothing is emitted. A compile-level check that no UiComposer reference remains would pin down the rename itself.